AvgCostCalculator can only be built with an OptionsSettingsPane, a UI settings pane, as its context. That ties average-cost calculation to the options settings UI, so it cannot be reused or tested on its own. The calculator should accept a narrower context that supplies only what it needs.

Right now AvgCostCalculator keeps a final field of type OptionsSettingsPane. That type is taken by its public constructor together with a Position, and is returned by the package-private getContext(). So anything that wants an average cost has to hold a full settings pane, even though the calculator probably uses only a few settings from it. I plan to type the field, constructor parameter and getter as AvgCostContext, a small abstraction exposing just what the calculator reads. I prefer this to changing the constructor to take raw values because the calculator keeps a context reference and may read settings lazily. Taking raw values would freeze them at construction time.

Other changes follow. OptionsSettingsPane probably needs to implement AvgCostContext, so existing callers keep passing it unchanged. Any code that calls getContext() and uses pane-specific members needs a look, since it will now see only the interface. A test should build the calculator with a simple stub context and check that it computes avgCost and totalCost the same way it does when given the pane.